The weather title binding no longer matches its base binding or the title item model, so it fails to build. The field it writes and reads, and the way it gets the title, need to match both again. The title text should still update when the view model changes, and clear when it is null.

Today, when a new view model arrives, the binding moves slot 0's registration to it with updateRegistration(0, newViewModel). It then stores the view model in this.viewModel and sets the 0x1 dirty flag. In executeBindings it reads this.viewModel back. If either dirty bit in 0x3 is set, it takes viewModel.title directly, and a null view model leaves the title null, which clears the text. The base SettingsBinding2 probably now declares the bound item as titleItem. TitleItem probably exposes the title only through getTitle(), as the sibling bindings now read getTitle(), getAdapter() and similar. That leaves this class pointing at members that are probably gone.

I will keep the registration, the dirty-flag handling and the null path as they are. I only point the store and the read at titleItem and read the title through getTitle(). A local wrapper field would just mirror the base and drift again. I still need to check that SettingsBinding2 really declares titleItem and that nothing else in the class refers to this.viewModel. A test should pin that setting a TitleItem shows its title, that changing it updates the text, and that setting null clears the text.